A few small spots in HomeFragment have needless clutter. One calls toString on an ad title just to pass it to setText. Another holds the activity in a throwaway local only to switch tabs. I want these tidied so the code reads more plainly, with no change in behaviour.

In the handler, HomeFragment sets textView1 from ad_list.get(advertisement.getCurrentItem()).getTitle().toString(). setText accepts a CharSequence. So if getTitle returns a String, which is probably the case and worth a quick check, the toString call adds nothing. Dropping it changes nothing for a real title. The one difference is a null title: setText would accept null, where toString would throw. In the dialog's positive-button listener, the activity from getActivity() is cast to HomeFragmentActivity and stored in the local a, which is used once to call mTabHost.setCurrentTab(3). I fold that cast into a single expression, and the navigation is unchanged.

The same cleanup goes into BookFragment and MemberFragment. There I inline the temp variable that only feeds a switch on Integer.parseInt(v.getTag().toString()). There is no logic to test. A quick manual check is enough: the ad title still updates when the pager moves, and the dialog still jumps to tab 3.